The SNS list adapters extend several different base classes: `BaseListAdapter` and `BaseRecyclerAdapter`, imported from both an `adapter` and an `adapters` package. `GameGiftAdapter` in mystery wheel is one of them. They should share the one common recycler base so list handling is consistent and there is one implementation to maintain.

`GameGiftAdapter` currently extends `BaseListAdapter<GiftOption, GameGiftViewHolder>` from `adapters`. Sibling adapters are in the same state. `ClaimCodeAwardAdapter`, the social media adapters, `MysteryWheelDropRateAdapter`, `PaymentListAdapter` and `BattlesChallengesAdapter` sit on `BaseListAdapter` or `BaseRecyclerAdapter` from two differently named packages. I'm moving all of them onto `DelegateRecyclerListAdapter`. That base currently requires a `delegateFactory` argument. Rather than pass one at every call site, I'm giving it a default, `SimpleAdapterDelegate.createFactory()`, with `@JvmOverloads`. That lets Kotlin subclasses call `()` and Java subclasses such as `BattlesChallengesAdapter` use a no-arg super constructor.

For `GameGiftAdapter`, only the import and the supertype change. I still need to check its overrides. If it overrides `onCreateItemViewHolder` or `onBindItemViewHolder`, those must become the standard RecyclerView names, as happens in `MysteryWheelDropRateAdapter`. I also need to confirm that `getItem` and list submission still resolve on the new base. A test should show that submitting gift options yields the right item count and that each bound row renders the expected `GiftOption`.